Tidy up two readability problems in the identifying-code confirmation dialog. The countdown callback's parameter is named `aLong`, which hides that it carries remaining milliseconds. The background drawable for the confirm animation is cast to `GradientDrawable` when that cast is redundant. The dialog's behaviour should stay exactly the same. The goal is that the code reads clearly for whoever maintains it next.

In the countdown callback registered with `CountDownTimerUtils`, the first argument is called `aLong`. The comment and the division by 1000 show that it is the remaining time in milliseconds, truncated to whole seconds. When the result is 0 the code takes the resend branch. I'll rename the parameter to `remainMillis` so the name says what it holds. The rename is local to this anonymous implementation because Java doesn't bind parameter names across overrides, so the interface in `CountDownTimerUtils` can stay as it is. The truncation and the `count > 0` check don't change.

In the animation setup, `ViewBgUtils.getDrawable` is assigned to a `GradientDrawable` through an explicit cast. I'm dropping the cast. That compiles only if `getDrawable` with these arguments already returns `GradientDrawable`, which is probably the case, but I still need to check its signature. If it returns a plain `Drawable`, the cast has to stay. Neither edit should alter runtime behaviour. A test would only need to confirm that the seconds text and the circular animation background look as they do now.